Several methods and the constructor in OptionsPanel put @NotNull on primitive parameters (long, byte, int). A primitive can never be null, so the annotation means nothing there. It confuses readers, and IDE inspections and nullability tooling flag it or may treat it inconsistently. Please take the nullability annotations off the primitive parameters of these signatures and keep them on every reference-type parameter. Runtime behavior must not change; the goal is only correct, warning-free signatures in this class.

The affected signatures are the OptionsPanel constructor (long j, SettingsModel), layoutButtonRow (SettingsModel, byte b, int i, int i2, JButton), layoutCheckBoxRow (long j plus the settings model and GroupLayout pieces), getCheckBoxTextIndent (byte b, JCheckBox, int i, int i2) and layoutHintRow (byte b, int i, then several references, int i2, HintText). In each one, some primitive parameters carry @NotNull, but not always the same ones. In layoutButtonRow the byte is annotated and the two ints are not. In layoutHintRow the byte and the first int are annotated and i2 is not. Nothing about how these values are used depends on the annotation: the long is XORed with constants, and the byte and ints are shifted and combined into a long key.

The cause is just an incorrect declaration. @NotNull describes reference nullability, and applying it to a primitive is a no-op at best. Some tools report it as a misuse. Others that instrument nullability might try to generate a check for a value that cannot be null. Removing the annotation from the primitives is the fix. The alternative would be boxing the parameters to Long or Byte so the annotation means something. I reject that because it changes the signatures, adds boxing in layout code, and needs every caller to be checked. The current callers pass primitives and nothing needs nullability here.

Edge cases are limited. I have to leave @NotNull on every reference parameter: SettingsModel, GroupLayout, ParallelGroup, SequentialGroup, JButton, JCheckBox, HintText. Those annotations carry real meaning and possibly runtime checks. The method-level @NotNull on layoutButtonRow's JComponent return type also stays. The parameter order and types stay exactly the same, so the bit-packing expressions that build j from b, i and i2 keep producing the same values. Callers are therefore unaffected at both source and binary level, since annotations are not part of the method descriptor.

Nothing else has to change in this file. Other classes call into this panel, including whatever constructs OptionsPanel with a long. They are probably unaffected, but it is worth a quick search for any annotation-processing or inspection configuration that relied on these declarations. I doubt one exists. I should also scan the rest of OptionsPanel for any other primitive carrying @NotNull so the cleanup is complete.

For tests, no behavior changes, so the useful check is that the panel still builds its layout the same way. Constructing OptionsPanel with a SettingsModel should succeed. getCheckBoxTextIndent should still return 28 for a non-Darcula checkbox UI, as its comment states, and the text rect's x for a DarculaCheckBoxUI. A compile with nullability inspections enabled should no longer report annotations on primitive types in this class.